In the monthly goal screen's result handler, the formatted amount strings are held in locals named intStr2 and intStr3. The names say nothing about which amount each one holds, so readers have to trace them back. Rename them so each name says which amount it holds: the missing amount and the remaining goal amount. What the screen shows must not change.

Right now the handler formats goalRealObj.getMissAmt() through AttrUtils.getIntPrice into intStr2 and getLessGoalAmt() into intStr3. Each is then used in a branch. If BigDecimalUtils.zeroBigDecimal returns false for the raw amount, the TextView gets "0". Otherwise it gets the formatted string: tvGMItemTopByhx for the missing amount, tvGMonthYzje for the remaining goal. The numbered names look like leftovers from copy-paste. They don't say which field each one holds, and the comment above the first branch already refers to the amounts by what they are. I'll rename them to missAmtText and lessGoalAmtText so they match their getters.

This is a pure rename. The formatting calls, the zeroBigDecimal checks, the "0" fallback and the target TextViews all stay as they are. Only the declarations and their single uses change, and both locals are confined to this handler. I'm not touching the inverted-looking condition here; the comment documents it as the rule, and it has to be left for a separate look. A test would only confirm that both TextViews show the same text as before, for amounts where zeroBigDecimal returns true and where it returns false.